In the ruler activity, the two measurement routines (centimetres and inches) each use a local variable named `rulerline1`. That breaks the camelCase convention the rest of the Kotlin code follows, which makes it inconsistent to read. The name should be tidied to match the convention, with behaviour unchanged.

In `CetvelActivity`, both `measureLinesCm` and `measureLinesInch` start the same way. Each looks up the view with id `ViewIds.line1` into a local called `rulerline1`. Each then calls `getLocationOnScreen` with `coordinatesA` and takes `startY` from index 1. The all-lowercase name stands out against camelCase locals like `coordinatesA` and `startY`. I want to rename it to `rulerLine1` in both functions.

This is purely cosmetic. The local is declared and used only inside each function, so renaming it in those two spots is enough. Both functions should change together so they stay consistent. I could instead pull the shared lookup into a helper, but that is more than a naming fix calls for. The view id, the coordinate array and the Y read all stay as they are. No test needs to change, and the project just needs to compile cleanly.